The credit card detail screen's title row cannot be built unless a BottomSheetActionCallback is available. Screens that show the title row without bottom sheet actions are forced to supply a placeholder callback. The title delegate should accept having no listener at all. It should also pick up the StringUtils-based isEmpty helper that the neighbouring view holders now use.

Right now TitleViewHolder and its nested TitleDelegate both take a non-null BottomSheetActionCallback. The holder keeps it as a public val, and the delegate hands it to the holder when it creates one. Neighbouring delegates, such as InfoCardDelegate with its CardClickCallback, are moving to nullable listeners, so the title row should match them. I'll make both constructor parameters BottomSheetActionCallback?. The `isEmpty` import also has to point at stringutils.StringUtils.isEmpty, since the other holders in this package are switching to that helper.

Making the type nullable means every place in this file that invokes `listener` has to use a safe call or a null check. Otherwise it won't compile. I also need to decide what a tap does when there is no listener, and I'd expect it to do nothing. Callers that pass a real callback keep working unchanged. A test should bind a CreditCardDetailTitleViewItem through a TitleDelegate built with null, then tap the filter view and confirm nothing crashes. A second test with a real callback should confirm it still receives the click.